When a customer drops a second coin in before the first one has finished checking, the machine gets confused. The earlier coin can end up credited at the value of the later one, so the total shown and the coin stock no longer match what was inserted. A foreign coin can be taken as valid, or the reverse. Once enough money is in and the can is sold, a later coin's check can still try to sell it again and crash the screen. Each coin should be valued as it was inserted, and a finished sale should never be repeated.

The coin check in this fragment sets the screen to the checking message, keeps the previous text for the rejection path, and then posts a runnable on `handler` with a 1.5 s delay. Inside that runnable it branches on the field `selected_coin` to decide between 50, 10, 20 and 100, which credit `total_inserted`, bump the first coin stock row and call `CheckIfAmountisEnoughAndDispenseTheCan`. Anything else is rejected, and 1000 and 1100 show the dollar or France coin image in the return slot. `CheckIfAmountisEnoughAndDispenseTheCan` posts its own runnable 400 ms later and compares `total_inserted` against `selected_can.getPrice()`.

The first problem is timing. `selected_coin` is read when the runnable fires, not when the coin was inserted. If the customer picks and inserts another coin within the 1.5 s window, the pending check sees the newer value. Both checks then credit the same denomination, or a rejected coin is counted and an accepted one is turned away. The stock row update follows the same wrong value, so the stored coin count drifts too. The fix is to copy `selected_coin` into a final local, `coin`, just before posting. Every branch then compares that snapshot. This is the usual way to give an anonymous Runnable a stable value. It keeps the existing structure of the method, and I do not need a queue or a per-coin object for it.

I considered blocking new insertions while a check is pending, since the screen already says "checking". That would change how the machine feels to use, and it needs UI state that is easy to forget to reset when `onPause` drops the pending callbacks. Capturing the value fixes the actual cause and leaves concurrent insertions working.

The second problem follows from the first once two coins can both be credited. Each credited coin schedules its own dispense check, so two checks can be in flight. The first one to find enough money sells the can. After a sale `selected_can` is probably cleared somewhere else in this class, which I still need to confirm. If it is, the second check dereferences null in `selected_can.getPrice()`. Guarding the condition with `selected_can != null` makes the late check do nothing, as it already does when the total is still short. I will update the method's comment to say so. Re-reading the can inside `run()` rather than capturing it is deliberate here: the later check must see that the sale already happened.

Edge cases: `total_inserted` is still a shared field, so credits add up across overlapping checks, which is what I want. The rejection path still restores `previous`. That value was read when this coin was inserted, so with overlapping coins it may show stale text, but that is cosmetic. I should also check whether any other code reads `selected_can` in a delayed runnable and needs the same null guard. I should look at where the can is reset after dispensing, to be sure the guard matches that behaviour.

A test should insert one coin, change `selected_coin` to a different value before advancing the handler by 1.5 s, and assert the credited amount matches the first coin. A second test should credit two coins that each reach the price, then run both 400 ms checks. It should assert one sale, the right change, and no exception.